Image export misreads hex color values in parameter strings. Uppercase letters past F are accepted as hex digits, so a color code that runs into following text is parsed wrongly. Separately, each export leaves a graphics context undisposed. Export should parse colors correctly and free its resources.

The scanning loop that finds the end of a hex number in `param` accepts '0'–'9' and 'a'–'f', but for uppercase it accepts 'A' through 'Z'. Uppercase letters beyond F are therefore consumed as part of the number. If a color code is directly followed by an uppercase letter, the returned end index overshoots, and the later parse of that substring probably fails or yields the wrong value. The fix is to bound the uppercase range at 'F' so it mirrors the lowercase range. A test should check that a value followed by an uppercase letter such as 'G' stops before it, and that 'A'–'F' are still consumed.

In the painting method, `g` is used for `paintDocument` or `paintMolecule` and then dropped. When `image` is itself a `Graphics`, `g` is probably that caller-owned object, and disposing it would break the caller. When `image` is an image, `g` is probably a context obtained from it that we own. So I dispose `g` only when `image` is not an instance of `Graphics`.